The blood-oxygen use case no longer builds. Its named arguments for DataState and SyncMonthDataParams do not match the parameter names those shared types probably declare now, and the other fitness use cases have the same mismatch. Blood-oxygen loading and month sync should work again, with unchanged behaviour.

GetBloodOxygenDataUseCase emits the cached result with isLoading = true, tries a sync if Bluetooth is connected, and then emits again with isLoading = false. The month sync builds SyncMonthDataParams with startTime and month. The other use cases pass the month under different names: identifier in steps and monthToSync in calories. That inconsistency suggests the call sites have drifted away from one declaration. They are all moving to loading, lastRecordTime and montIdentifier, so those are probably the declared names. The spelling of montIdentifier is unclear, but the argument has to match it exactly. I will check the declarations before I commit to it.

I am only renaming the arguments, so behaviour stays the same. The loading state still goes true and then false around the sync. lastRecordTime still falls back to month.startTime when there is no sync record. I could switch to positional arguments, but that risks swapping values of the same type without any warning, so I keep named arguments. A test should check the two emissions and their loading flags. It should also check that the sync params get the right start time in both the record case and the fallback case.